The comeback bonus screen has no test proving that the x2 collect button triggers the rewarded ad. A regression could silently break the doubled-bonus path, for example by navigating away early or using the wrong ad placement, and nobody would notice. Add coverage for this path.

The existing test in ComebackBonusFragmentTest covers the plain collect path: it checks that the wallet grows by the bonus and then tears the activity down. Nothing exercises btnCollectX2. That flow depends on the rewarded ad loader rather than on crediting right away, so it can break in ways the first test never sees. I only want a test, with no production change. I'll host the lobby, navigate the NavHostFragment to comebackBonusFragment, and wait until the primary navigation fragment is a resumed ComebackBonusFragment.

After clicking btnCollectX2, the ad request is probably asynchronous, so I'll idle until rewardedAdLoader.controller.pendingTag is non-null rather than asserting at once. Then I pin two things. The tag must be exactly "ComebackBonus", so the ad uses the right placement. The current destination must still be comebackBonusFragment, because the screen has to stay open while the ad shows. I'll finish with the same pause/stop/destroy teardown as the existing test.